In NotifService, the time-derived value passed to PendingIntent.getActivity is named notificationId, yet it only serves as the pending intent's request code. The name misleads readers into treating it as the notification's ID, so it should be renamed to describe its actual role.

Right now the service builds an Intent for SplashActivity and masks System.currentTimeMillis() with 0xfffffff to get a non-negative int below 2^28. It stores that in a variable called notificationId and passes it to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The comments already say what it really is: a time-based request code that keeps each pending intent distinct. Calling it notificationId suggests it is the value given to the notification manager, and someone could later reuse it there or change it thinking it controls which notification gets replaced.

I'll rename it to requestCode and update its single use in the getActivity call. Behaviour stays the same: same masking, same flag, same content intent on mBuilder. I still want to check further down the method that the variable isn't also passed to a notify call. If it is, that call needs its own ID rather than a silent rename. There is no new behaviour for a test to check.